The loop that builds the keypad rows keeps a running counter named `ka`. It decides which image resource each key gets, which index each key button is created with, and how far along the key table the layout has got. The name says none of this, so anyone changing key placement or image mapping first has to trace the whole loop to learn what it holds. I want this counter, and the similarly unclear locals in the related keypad and encryption helpers, to have names that say what they mean. The keypad's behaviour and appearance must not change at all.

In the row-building loop, `ka` starts at 0 before the four rows are walked. It goes up by one each time a character key is made and added to a row. It is compared against `totalSpaces` to decide whether another character key belongs in the current slot. It is appended to an image prefix to form `keyValueStr` for digits and symbols. It picks the digit prefix when it falls in 10 up to but not including 21. Once it reaches 21 it is shifted down by 11 to get `symbolIndex`. It is also the value passed to `new KeyButton(context, ka)`. So it is really the index of the key within the key code sequence, and `keyCodeIndex` says that directly.

I am keeping this to a pure rename and leaving the structure alone. I could name the 10, 21 and 11 bounds as constants, or pull the image-name logic into a helper. But that would mix a behaviour-sensitive refactor into what should be a mechanical readability change, and a wrong bound there would quietly break which image a key shows. Every use has to change together: the declaration, the `totalSpaces` comparison, the three string concatenations, the range check, `symbolIndex`, the `KeyButton` argument and the increment. The increment must stay exactly where it is, after `row.addView` and before `layoutKey`. I still need to check that nothing else in the method already uses the name `keyCodeIndex`.

The same cleanup applies to the related classes. In TransKeyCtrl the temporary `ts` just copies `textSize` and can go. In TransKeyDialog, `hj` becomes `fieldHeight` and `rearrangeInt` becomes `paddingMode`, since it is stored into `state.paddingMode`. In the two RSA helpers, `randomAlphaNumeric` gets `length`, `random` and `text`. No behaviour changes anywhere, so a test should pin down that the keypad still produces the same `keyValueStr` and `KeyButton` index for each position in every keypad type.